The video player fragment leaks its rendering surface when the TextureView goes away, because the SurfaceTexture is kept alive and the wrapping Surface is never released. The one-minute playback timer also queries the media player from a background thread and has no error handling. Both need fixing so the fragment tears down cleanly and uses the player only on the main thread.

Right now onSurfaceTextureDestroyed returns false. Under the TextureView contract that leaves the SurfaceTexture alive and makes the app responsible for releasing it, and nothing here does. The Surface built around it, mSurface, is also never released. I'll release mSurface there, null it out, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than keeping the texture and releasing it by hand later. Nulling mSurface matters: if the texture becomes available again, the surface is probably recreated, and I need to check that the creation path tolerates a null mSurface.

In timePlaying1m, the Observable.interval ticks arrive on the computation scheduler, and the lambda calls mDWMediaPlayer.isPlaying() from there. The player is used on the main thread, so I'll post each tick's body through mHandler. Because a posted runnable can run after the view is gone, it also checks mIsViewDestroyed before touching the player. The subscription currently has no error consumer, so an exception in the subscribe path would go to RxJava's global error handler. I'll add Throwable::printStackTrace. A test should confirm that playedTime advances only while the player is playing, that the disposable clears at 60, and that no tick touches the player after the view is destroyed.